The home screen's tab bar is still built on a separate set of tab-layout helper packages, while the rest of the app's tabs (KDTab and KDColorMorphingTextTab) come from the kdtablelayout package in core. The old helper property names also do not say what they control. For example, the value that sets the indicator width is called textSize, and the bottom margin is called strokeWidth. The home tabs should use the core tab-layout adapter and indicator, like the other tabbed fragments. The indicator must look and animate exactly as it does now.

Today HomeFragment gives binding.tabHome an anonymous TabLayoutAdapter. Its getCount returns typeList.size. Its createIndicator builds an IndicatorStyle with these settings: height 4f, a 1dp value under strokeWidth, them_blue for both textColor and indicatorColor, radius 2f, mode 1, a 13f value under textSize, and an accelerate-in and decelerate(2.0f)-out interpolator pair. These types come from tabindicator, tablayout and tabstyle, with DimenUtils from tablayout. The tabs themselves already come from com.welvivio.core.weight.kdtablelayout. Home is therefore the odd one out. Its property names hide what each value does, which makes the setup hard to read or change.

I am moving it onto the kdtablelayout package's own KDTabAdapter, KDTabIndicator, KDRectIndicator and DimenUtils. That matches how RankFragment and SchedulingFragment are being set up. I prefer this to keeping a thin wrapper around the old helpers, because one set of names across all the tabbed fragments is the point. The mapping is one-to-one:
- getCount becomes getTabCount.
- strokeWidth becomes marginBottom, still DimenUtils.dp(context, 1f).
- textColor and indicatorColor become startColor and endColor, both them_blue.
- indicatorRadius becomes cornerRadius.
- indicatorMode becomes mode.
- textSize becomes indicatorWidth.
- interpolatorIn and interpolatorOut become startInterpolator and endInterpolator.

Every numeric value and interpolator stays the same, so the rendering should not change. The trap is the misleading old names. The 13f is a width, not a text size, and the two colours are a gradient's start and end. Assigning them by the old names' apparent meaning would put values on the wrong properties.

The typeList ordering constraint stays as it is. The tab count and tab names are read from typeList when the tabs are built, so typeList must be filled first, and the existing comment keeps saying that. HomeTypeLoader also drives tabHome and needs to call init() instead of e(). I also need to check whether anything still imports the old tabindicator, tablayout and tabstyle packages before I consider them dead.

A check should confirm that the home tab count equals typeList.size once it is loaded. It should also confirm that the indicator keeps a 4f height, a 13f width, a 2f corner radius, mode 1, them_blue on both ends and a 1dp bottom margin. Switching tabs should still animate with the accelerate/decelerate curves.